Exchanging pet fragments does not work as the game intends. When a player lacks enough fragments of a pet, the shortfall should be covered by the universal fragments they hold. Today it is covered by their player level, which has no relation to fragments. The exchange request also fails to reach the server correctly, and the village pet page title shows the level rather than the universal fragment count. Exchanges should draw on universal fragments, and the request should reach the server.

In `tryExchange`, when the slot's fragment count `cd` is at least `minNum` but below `pt.exchangeNum`, the code computes `need = cd + game.playerData.getLevel()`. If that reaches `exchangeNum`, it exchanges at no cost; otherwise it offers to buy the shortfall at `psPrice` per missing fragment. The code after the exchange repeats the same sum to decide whether the slot's fragments drop to 0. So player level stands in for a resource it was never meant to be. The real filler is the player's universal fragments, which `playerData.uniFrag` holds. The village title also reads the level, so the count the player sees does not match what the exchange should use.

The fix is to use `uniFrag` in both places, so the check and the bookkeeping cannot drift apart, and to update the comments and the worked example to match. The title on the village page should show `uniFrag` as well. Separately, `sendRequest` receives `session.sessionId` as its first argument, where the call probably needs the server host. It should pass `session.serverHost`. I still need to check that spending universal fragments lowers `uniFrag` locally and on the server. Nothing in these two hunks does that.

Edge cases: an exact match (`need == exchangeNum`) must stay free, and counts below `minNum` still show the popup. A Robolectric test should draw 8 fragments of a pet that needs 10, gain 3 universal fragments by decomposing a pet, and exchange. Afterwards it should find 1 universal fragment on the client and on the server, 0 fragments for pet 101, and the new pet on the account.